The sphere procedures and the creative-tab and enchantment code are full of redundant casts, such as (int) on integer literals and (ItemLike) or (Enchantment) on values that already have those types. I want this noise cleaned out for readability, without changing any effect, amplifier, duration or visibility.

In InvisibleSphereKazhdyiTikVRukieProcedure, each of the three server-side calls builds a MobEffectInstance with (int) 2 and (int) 1. Both are int literals already, so the casts do nothing. The constructor still receives a 2-tick duration and amplifier 1 (level II), with the two false flags keeping the effect non-ambient and hidden. I drop the casts and keep the values and the per-call !m_5776_() guards exactly as they are. Merging the three instanceof checks into one block is tempting, but I'm keeping this to cast cleanup only.

The same redundancy shows up in the PvP and Medical sphere procedures. It also appears in the creative-tab code, where (ItemLike) wraps item get() calls and its import goes, and in BoommProcedure, where the (Enchantment) cast and its import go and (float) 1 becomes 1.0F. All of these should be cleaned the same way, and the build still needs to compile against the expected overloads. For a test, I'd pin down that holding the sphere still applies these effects each tick with duration 2 and amplifier 1, hidden.